The view-binding class for the settings screen keeps its click target in a field named only by a long numeric ID. Nothing says which view it holds, so it is hard to read and maintain. It should be renamed after the personal-data row it binds.

In SettingActivity_ViewBinding the constructor looks up R.id.rl_persionaldata and casts it into target.rl_persionaldata. It also stores the same view in a private field called view2131230961 so that unbind can later clear its debouncing click listener and null the reference. The name is just a number. A reader has to follow the assignment to find out that it is the personal-data row that triggers doPersionalData. The companion binding classes have the same problem, and they are getting names built from their view IDs, such as btnNextView and rlReturnView. I'll follow that pattern and call this one rlPersionaldataView, keeping the existing spelling of the ID so the link stays obvious.

This is a pure rename. I'll change the field declaration, the assignment in the constructor, and both uses in unbind, where the listener is set to null and then the field is set to null. The lookup, the cast, the listener and the order of clearing all stay the same. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. No new test is needed. The check is that it compiles, and that tapping the row still opens personal data and unbind runs without errors.